An event admin opens the free-tickets dialog on the event's admin page and lands on a list of their phone contacts. They can tick contacts, but the screen does nothing with them: the invite button is not wired up, so no free tickets are sent. The ticked contacts should each receive a free ticket to that event, delivered as an invitation marked as free. If nobody is ticked, the admin should be told to choose at least one contact. This finishes the free-ticket flow so admins can actually hand out complimentary entry.

Today FreeTicketContactList receives event_id and view_id, asks for the contacts permission, loads the contacts that have a number into a multiple-choice ListView, and shows a default message when the list is empty. The btn_invite_contacts button has no click listener, so ticking contacts leads nowhere. The screen's doc comment already presents it as the list an admin can give free tickets to, so what it lacks is the sending step.

MultipleContactActivity is being reworked to invite to events as well as groups, and that gives me shared pieces to reuse: a static helper that reads the checked rows and splits each into name and number, and a static helper that sends one invitation per contact to a URL with extra params. I call those instead of copying the per-contact request loop and the pending/failed counters. One detail matters. This list puts the name and number together on one line with two spaces between them, while the picker separates them with a newline. The helper therefore has to take the separator, and here I pass "  ". For the request I send HowdyUtils.Event_Invite with the access token, along with event_id, view_id and free_ticket set to "1", so the backend treats each one as a free ticket. The callback after sending does nothing. I'm relying on the shared helper to report success and close the screen, which is probably how the picker behaves too, but I still need to check that. If nothing is ticked, I show the Choose_one toast and stop.

The test should walk the whole path: from EventAdminActivity, open the free-tickets dialog and confirm it, tick a contact in the opened list, press invite, and check that the backend records an invitation for that contact on the event with free_ticket set.